The alarm record model uses misleading field names. What it calls the device "name" is really the device's serial number. What it calls "detail" is really the fault's level code, which is used as a key to look up a price tier. Anyone reading the model or code that uses it gets the wrong idea about what these values hold. The fields, constructors, accessors and docs should say plainly what they carry. Alarm behaviour, filtering and display must stay exactly as they are.

Today AlarmRecord stores a `name`, a `timestamp`, an `Alarm`, a `detail` and an `active` flag. The three-argument constructor leaves `detail` null and `active` false. `getName` and `getDetail` expose the two values. The adapters use `getName()` as the key into `LicenseSession.getProductsByName()` to find the profile whose email and UTC offset they show. They use `getDetail()` as the key into `getPriceTiersByKey()` to pick the fill colour. The event screens filter by checking `getDisplayName().equals(event.getName())`. None of this treats the value as a free-form name or description. It is an identifier and a level code, so the cause of the confusion is only in the naming.

I rename the fields, constructor parameters and accessors to `serialNumber` and `levelCode`, and update the javadoc. I could keep the old getters as deprecated aliases, but then both spellings stay in use and the old meaning lingers. Every caller lives in the project, so I update them all together.

Semantics stay the same. The short constructor still yields a null level code and false `active`. The tier lookup still receives null in that case, as before. Comments in the adapters and activities still say "name" and "detail" and should probably be reworded. Whether a profile's display name really equals the serial number in those filters still needs a look, but it is outside this rename.

A test should check these things:
- Both constructors round-trip their values, and the short form gives null and false.
- The adapters and filters pick the same profiles, tiers and events as before.